Undo and Redo of a kernel save, a methods save or a group task save change what BuilderData holds, but the builder views do not follow. The Kernel, Methods, Phenomenon State and Group Task views keep showing the old contents until they are reopened. Saving the same kernel again with new data also tells nobody. Each save, Undo and Redo of these three kinds should announce the change, so the open views reload from BuilderData and always match it. This includes the kernel view clearing itself when Undo leaves no kernel. Otherwise users see stale data after Undo and edit from it.

Today BuilderData.setKernel fires fireKernelChanged only when a different kernel is set. When the same kernel is stored again, it just calls getStructure().setKernelData without telling anyone. SaveKernelDataCommand calls setKernel first. It then mutates the stored kernel through getKernelData() and calls setKernel a second time. Its undo calls setKernel(oldKernel, oldBlocks) before restoring the old properties and parameters on the kernel. So even when an event fires, listeners see half-finished data. The methods and group task setters in BuilderData that these saves go through probably fire nothing either. On the view side, KernelViewController registers an empty BuilderDataAdapter, so it never reacts. Its fillView also leaves the name, description and system data untouched when there is no kernel.

I want every setKernel call to fire the kernel event, including the same-kernel branch. I also want the phenomenon methods and group task setters to end with firePhenomenaChanged and fireGroupsChanged. The save command should complete viewData.getKernelData() before its single setKernel call. Undo should restore properties and parameters on oldKernel, guarded by oldKernel != null, and only then call setKernel, so the event carries finished data. I could instead have each command poke the views directly, but the listener mechanism already exists. It also covers Redo, which simply re-executes.

The listeners in KernelViewController, MethodsViewController, PhenomenonStateViewController and GroupTaskViewController should reset the view and build fresh view data. Then they refill the view, run any existing update, and re-verify correctness. fillView in the kernel view has to set an empty name and show the description and system data unconditionally. That way an Undo back to no kernel clears the view. Reloading the whole view discards any unsaved edits in it, and I accept that here.

In the test, the recording listener needs handlers for kernel, groups and phenomena. The kernel entry should record the exposed system data parameters at event time. Then the test proves the data was complete when the event fired. Before each saveUndoRedo I clear the events. Then I assert exactly one event per execute, undo and redo. For the kernel case that is "KERNEL [dt]", "KERNEL []", "KERNEL [dt]". For methods it is three PHENOMENA events, and for group tasks three GROUPS events.